For type 5 properties, the text found in a page is thrown away: the base `onText` in `ObservableProperty` does nothing, so parsers that want a link's text have nothing to read back. The base class should gather the text it receives, making that text available for the link.

Right now `ObservableProperty.onText(String)` has an empty body, and the doc on `value` only describes types 3 and 4. A type 5 property is told about text found in the page but keeps none of it. A parser that wants to know what text belongs to a link has no shared place to look. I want the base class to hold that text in `value`, which already exists as a plain `Object`. It starts as null, so I create a `StringBuilder` on the first call and append each piece after that. A parser can then read a link's text as whatever got appended to it. I will update the field's doc to say so.

Adding a new field would also work, but reusing `value` keeps the layout unchanged and fits how types 3 and 4 already use it. One edge case: if some subclass or other code puts a non-StringBuilder into `value` for a type 5 property, the cast will fail, so that code still needs a look. The parsers must also be changed to read the builder. A test should check that several `onText` calls join in order, and that `value` stays null until the first call.